The confirmation dialogs in NoteActivity (delete note, delete empty note, save note) have click handlers whose parameters are named arg0 and arg1. These names say nothing about what the values are, so reading or extending the handlers means looking up the DialogInterface.OnClickListener contract every time. The parameters should use meaningful names that match the Android convention for this callback, the dialog and which button was pressed, so the code is readable and consistent. Dialog behaviour must stay exactly the same.

Each confirmation dialog in NoteActivity is built with anonymous DialogInterface.OnClickListener instances. Their onClick methods take (DialogInterface arg0, int arg1). The positive button calls deleteNote() or saveNote(), and the negative button calls exitNoteActivity(). No handler body reads either parameter, so the names only matter to readers. Still, arg0 and arg1 are opaque and match nothing in the Android documentation, which uses dialog and which.

I am renaming the parameters to dialog and which in every onClick I can see for these listeners. That covers the positive buttons of the delete, delete-empty and save dialogs, and the negative buttons of the delete-empty and save dialogs. There are also listeners whose bodies fall between these spots, such as the block closed just before each setNegativeButton. Those probably need the same look so that no arg0/arg1 pair is left behind. I could rewrite the listeners as lambdas, but that changes their form rather than just clarifying names, and I want a minimal, behaviour-neutral edit.

The renames are local to each anonymous class and nothing references the old names, so nothing outside these methods has to change. There is no realistic edge case because the bodies ignore both arguments. A test should only confirm that behaviour is unchanged. Tapping yes on the delete dialog still deletes the note, yes on the save dialog still saves, and no on the delete-empty and save dialogs still exits the activity.